The proxy and remote port configuration panels center their components with a bare 0.5f literal passed to setAlignmentX. That number says nothing about what it means. I want these calls to state their intent, centered alignment, so the layout code is easier to read and keep consistent across the port UIs.

In this panel class, the original component `orig` and the `spacer` panel each get `setAlignmentX(.5f)` before being added to the BoxLayout stack. The value works, but a reader has to know that 0.5 means centered. The sibling classes for the LPT, RS232, Roland USB and remote UIs repeat the same literal on their `orig`, `spacer`, header, `autoFindBox` and `ipPanel` components.

These classes extend JPanel, so they inherit Component's `CENTER_ALIGNMENT` constant and can use it unqualified. That constant is defined as 0.5f, so layout behaviour stays exactly the same. I prefer it to a new local constant or a shared helper because it is the standard Swing name and adds nothing new. I'll change every occurrence across the related port UI classes together so they stay uniform. Since rendering is unchanged, no new test is needed beyond confirming the classes compile and the panels still center as before.